When the country video list request returns a non-2xx status, the screen stays stuck on its loading views indefinitely. A network failure already stops them. An error status should end the loading state the same way, so users aren't left waiting forever.

Right now the onResponse callback for getVideoByCountryItem only does something when response.isSuccessful() is true: it reads response.body().data and rebuilds the grid through setallcountryRecyclerView. For any other status it does nothing. Only onFailure stops the loading views, so an HTTP error leaves the shimmer running. The comment above the call says this too: only success rebuilds the grid, and a failure stops the loading.

The simplest fix is an else branch that forwards to onFailure with an IOException carrying "HTTP " plus the status code. That keeps a single cleanup path and avoids copying the view-reset logic into two places. Retrofit calls back on the main thread, so calling onFailure directly is fine. I need to add the java.io.IOException import and update the comment. The same pattern probably belongs in the sibling fragments, CategoryFragment and ChannelByCountryFragment, and their comments should be updated as well. A test should pin down that a 4xx or 5xx response hides the shimmer exactly as a transport failure does, and that a 2xx response still populates the grid.